ResourcesTest pins an internal detail of the first-run screen: it asserts that the nav_first destination's "First" argument has no default value. That says nothing about what users see. The first-run behaviour should instead be covered by a test that drives the actual flow and checks what ends up stored.

ResourcesTest loads the navigation graph and checks the start destination, a couple of global actions, and which destinations exist. It also asserts with assertNull that the "First" argument on nav_first has a null defaultValue. The comment beside it explains why: First.kt treats a missing "First" as the first run. That ties the resource test to how First.kt reads its arguments. It is the only use of assertNull, so that import goes too.

I am moving this coverage into a new FirstTest. It starts the app without a key and walks Hello, then the mode selection with dog and sport, each mode's scheduler step, then Wait, and ends on nav_cities. It then asserts the stored apiKey, the modes, the dog weekday item and the sport item name. If the first-run detection broke, that test would fail, so the argument default no longer needs its own check. The other graph assertions remain.